Passing null to the reference setters on the generated DTOs, such as setOwner and setEntityDomain, throws a NullPointerException. There is no way to clear a reference from the client. A null argument should clear the stored reference, and the cleared value should persist once the object is applied.

Right now VaultDTOBase.setEntityDomain and setOwner call value.getId() directly and store that id through setValue. The comments even warn that the argument must be non-null. A client that wants to drop an owner or domain gets a NullPointerException. The same pattern repeats in BusinessDTO, ActorDTOBase, WebFileDTOBase, VaultFileDTOBase, ObjectTupleDTOBase (which also has setDataObject and setMdAttributeConcrete) and MetadataParameterDTOBase. All of them need the same fix, otherwise behaviour depends on which class a caller holds.

For each setter I'll branch on null and store the empty string, with the id stored otherwise. I want the empty string because that is probably how the client layer already represents an unset reference, and it should round-trip to a null getter. I'm not going to throw an explicit exception, because clearing is the behaviour users actually need. The stale comments should change to say that null clears the reference. The test should set an owner on a VaultFileDTO and apply it. It should then set the owner and entity domain to null, apply again, and assert that a freshly fetched copy reports a null owner.